Widget constructors in the wizard pages (such as `armarArbol` and `createControl`) pass a bare style number, 8388608, that readers can't interpret. The style should be written with the named SWT constant it stands for. The widgets must look and behave exactly as before, and the code becomes readable and searchable.

Right now `armarArbol` builds the `Group`, the inner `Composite` and the `Tree` with the raw integer 8388608. For the tree it is ORed with `SWT.V_SCROLL | SWT.H_SCROLL`. `createControl` does the same for its top-level `Composite`. That number is 1 << 23, which is the bit SWT defines as `FLAT`. So the intent is a flat style, but nothing in the code says so. Replacing the literal with `SWT.FLAT` gives the identical int, so the style bits handed to each constructor don't change. Whether a given widget honours FLAT on a platform is unaffected.

This file already references `SWT`, so it needs no new import. The same literal appears in sibling wizard pages, `SeteadorDeRelaciones`, `DialogoDeSalida`, `Adaptador` and `Medidor`, and they should all switch together. `Medidor` doesn't import `SWT` yet and will need that import to compile. A minimal test should assert that `SWT.FLAT` equals 8388608. It can also check that the tree still carries the V_SCROLL and H_SCROLL bits alongside FLAT.